The numeric destination ids registered by the pay web-url navigation class (the "支付查询", "支付", "调用支付" and "提示" pages) need fresh values. They should be updated together with the ids in the other navigation registration classes, such as the start page and the common prompt pages. Every destination across modules should keep a distinct, consistent id, so the navigation graph resolves each page reliably.

Right now this class builds four destinations, d0 through d3, on the same pattern. Fragment replace mode, launch-single-top and pop-up-to-id are all false. Each has a label and a pageUrl: "pay_loading", the "pay_web_buy" key, "buy1" and "prompt_wx". Login is required everywhere except prompt_wx. Each also gets a hard-coded integer from setId. The comments note that lookups go by the key or pageUrl, not the class name. So the id is what identifies each destination inside the navigation graph, and it is what has to be correct and distinct. The same holds for the other registration classes that change alongside this one.

I'm only swapping the four id literals. Labels, pageUrls, login flags and launch flags stay as they are, because page lookup by key should behave exactly as before. Renaming keys or restructuring the classes would break callers for no benefit. The new values must not collide with any id in the other modules. Anything that caches or refers to the old numbers probably needs a look too. A test should collect every registered destination from all the navigation classes and assert the ids are unique. It should also check that each key still maps to the same label, pageUrl and login requirement, including prompt_wx not needing login.